When members are invited to a group chat, the room screen keeps showing the old member count ("2 members" stays after a third person joins). The count should update to the new total on its own, so users see who is actually in the group.

An IMGroupChatMemberCountEvent already carries the group name and new count, but nothing persists it. The room screen reads the count from the group's stored row, the field behind getAdminCount/setAdminCount, so the displayed number never changes. I could subscribe in the activity, but then updates arriving while it is closed would be lost. GroupChatManager is a long-lived singleton, so I register it with the default EventBus in its private constructor and handle the event there. Any screen watching the row then picks the change up.

The handler uses the default posting thread, so it opens its own MessageDao and looks the group up with getGroupChatByName. A managed Realm object can't be changed outside a transaction, so I take a copyFromRealm copy, set the count and save it with saveOrUpdate. If the row doesn't exist yet I skip the write, and the realm is closed on both paths. For a test, I'd invite one more member into an open two-member room and wait until its row shows "3 members".